The generic recycler adapter base creates its view holders from the parent ViewGroup rather than from each adapter's own item layout. Because of this, list rows do not show the layout that the adapter declares. Each adapter's declared layout should be inflated for every row so that lists display correctly.

Right now onCreateViewHolder in BaseRecyclerAdapter builds a BaseViewHolder from the context and the parent ViewGroup itself. The layoutId the adapter carries is never used to build the row. The holder therefore wraps the parent instead of a freshly inflated item view. RecyclerView probably rejects that, because the view is already attached, or at best it shows nothing useful. The fix is to inflate layoutId with LayoutInflater.from(context), passing parent and attachToRoot false, and hand the result to the holder. Passing the parent keeps the row's layout params. Passing false lets RecyclerView do the attaching itself.

This relies on BaseViewHolder accepting a Context and a View. I still need to check that constructor signature, and whether it currently types its second argument as ViewGroup. A test should create a holder through the adapter and check two things: that itemView is the root of layoutId and not the parent, and that it has no parent before binding.